The methods in JShape that add, remove or replace a shape unit each clear the cached clip and offscreen image, then call normalize(), which clears them again. Remove this duplication so the caches are cleared in one place, keeping the same behaviour after every unit change.

Today each of the three unit-changing methods sets clip and offscreen to null and then calls normalize(). The routine at the end of that path already does the same: it drops each unit's cached inverse when the transform changes in place, and then nulls both clip and offscreen. This is probably normalize(). The earlier assignments do nothing extra and only scatter the invalidation, which makes it easy to wonder which copy matters. I will remove them from the three callers and keep the clearing in that one routine. I will also extend its comment to say that unit changes rely on it, so nobody moves or trims it later. The other option, keeping the copies in the callers and removing the shared one, would miss the in-place transform case, so the shared routine is the right home.

Before removing anything, I need to check that normalize() has no early return ahead of the clearing. If it did, a unit change could leave a stale clip or offscreen image behind. A test should add, remove and replace units and check that containment and painting reflect the new outlines, not the cached old ones.